The statistics helper that builds the play, startup and upload log records no longer fits the rest of the project. The upload history bean now lives in the upload transport package, and the shared network helper that reports what kind of connection the device is on has been reworked. As a result this helper no longer builds. It needs to follow both moves so the records compile again. The device-and-network field (F in most records, Y5 in play records, DN in upload records) must keep being device id plus network kind, with no separator.

This helper fills `LogBean` records for the log collector. Several of them carry the device id with a network descriptor glued straight on. It is F in two records, Y5 in the play-log record and DN in the upload record. Each one calls `DeviceInfo.getDeviceId(context)` plus `Network.getNetworkType(context)`. The upload record also takes an `UploadHistoryInfo` imported from `com.ixraren.cloudplay.bean`.

Both dependencies have moved under this file. `UploadHistoryInfo` now sits in `com.ixraren.cloudplay.transport.upload`, and other files that use it switch their imports the same way. The network helper in `com.ixraren.common` offers `getNetworkId(Context)`. It returns "wifi", "2g", "3g", "4g" or "mobile" for a connected network, the lower-cased type name for any other kind, and null when nothing is connected. The fix is to change the import and make all four concatenations call `getNetworkId`. I won't add a local wrapper or keep an alias named `getNetworkType`. The comments already say that Y5 holds the same value as F, and calling one helper everywhere keeps them the same. I'll leave the key names and the odd D/D2 layout of the play and upload records alone, since the collector side probably depends on them.

One edge case is the disconnected device. `getNetworkId` returns null, and Java string concatenation then adds the literal "null" after the device id. I'm not changing that here, and I'm not claiming how the old helper behaved in that state. `Misc` also moved into `com.ixraren.common.util` with a `getChannel` that returns "" when there is no UMENG_CHANNEL meta-data. Whichever `Misc` this file resolves still needs a look, because field I depends on it. `BaseVersionChecker.getVersionCode` should be checked too, because another caller uses `getPackageInfo2`.

A test should fix the F, Y5 and DN values for the same context to exactly device id followed by the network id, so all three match, for example the id with "wifi" appended on a Wi-Fi connection. It should also check that the upload record still builds from an `UploadHistoryInfo` in its new package, with VVID taken from `info.fid`.